DualProductViewModel, the view model behind the dual-investment product list, does not build. Its imports point at packages that don't line up with what the project actually provides: short packages for binding commands, the Rx bus, Rx scheduling and shared preferences, plus a response type with an unclear name under the mvvmhabit http package. The screen should compile against the mvvmhabit library's binding, bus, utils and http types and the app's own storage package. It must behave as before: load the product list, check the quiz before opening a product, and send logged-out users to login.

Today the view model wires three flows. The first calls getRaiseList through RetrofitClient and appends the results to what is already loaded. The second, run before a product opens, calls isAnswer on the login instance, where a data value of "1" means the quiz is done. The third is onItemClick, which reads the "sp_login" flag and either opens the login step or runs the quiz check. Each request composes a lifecycle binding and a scheduler transformer from RxSchedulers, then subscribes with a Consumer typed on a_2<...>, which is the response wrapper that offers isSuccess. The binding commands and the RxBus/RxSubscriptions pair come from bare binding and bus packages, and preferences come from storage.SpUtils through getInstance().

The problem is that these references don't resolve against the libraries the project builds with. mvvmhabit keeps its commands under binding.command, its bus under bus, and its Rx helpers under utils as RxUtils. The response wrapper there is BaseResponse, not a type with an unclear name like a_2. The app's preference helper lives in app.storage and exposes getDefault(). The sibling view models, including RedPacketViewModel and SearchViewModel2, are moving to exactly these names in the same pass, so the fix should use the same ones rather than add local shims. A shim layer recreating RxSchedulers or storage.SpUtils would keep the file compiling, but it would leave two spellings of the same helper across the codebase.

I'm swapping the imports, replacing RxSchedulers.bindToLifecycle with RxUtils.bindToLifecycle, replacing ioToMain with RxUtils.schedulersTransformer, retyping both Consumers to BaseResponse<RaiseListData> and BaseResponse<String>, and changing the login check in onItemClick to SpUtils.getDefault(). The imports for DualOpenEvent, TabSwitchEvent, LangManager, ErrorMessages, RetrofitClient and DualInvestApi stay as they are. I'm not touching the append-without-clear behaviour in the list load. It is documented in the comment there and is out of scope.

Some things still need a look. I have to confirm that schedulersTransformer subscribes on io and observes on the main thread, as ioToMain probably did. Otherwise dismissLoading and the list updates could run off the UI thread. I also need to check that getDefault() reads the same preferences file that getInstance() did, or "sp_login" will read false for users who are logged in and push them to login. BaseResponse has to offer isSuccess and getData with the same meaning, so that the quiz check's comparison against "1" still holds. The remaining files that reference the old packages have to move in step, or the build keeps failing somewhere else.

A test should pin down three things. onItemClick with "sp_login" false opens login without calling isAnswer. With "sp_login" true, it goes through the quiz check. A successful getRaiseList response still reaches the list on the main thread, with dismissLoading called in both the success and failure branches.